The dialog handling in the main menu uses bare numbers (1 for the load-game dialog, 2 for the about dialog) in `onCreateDialog` and in every show, dismiss and remove call. The upgrade screen does the same for its turret-upgrade and save-game dialogs. A shared constants class already defines named dialog ids, but nothing uses them, and one of those names is misspelled ("TURRENT"). Mixing up a 1 and a 2 is easy and hard to spot. Each dialog should be referred to by a readable, correctly spelled name. The behaviour the player sees must stay exactly the same.

Right now `MainActivity.onCreateDialog` switches on literal ids. Case 1 builds the load-game dialog from `db.listSavedGames()`, and case 2 builds the about dialog. The click handler calls `showDialog(1)` and `showDialog(2)`. It dismisses the about dialog with `dismissDialog(2)`, so that dialog is reused as built. Each load-slot button calls `removeDialog(1)` before it starts `UpgradeActivity`, so the slot list is rebuilt the next time. `UpgradeActivity` follows the same pattern: 1 is the per-turret upgrade dialog, which is removed and shown again for each turret, and 2 is the save dialog, which is removed on the UI thread after saving. The numbers carry meaning that only the comments explain.

`Constants` already has `LOAD_GAME_DIALOG = 1`, `SAVE_GAME_DIALOG = 2` and `ABOUT_DIALOG = 2`, plus a misspelled `TURRENT_UPGRADE_DIALOG = 1`. I'll use these existing constants rather than define private ids in each activity. That keeps one place that names every dialog. I'll also fix the spelling to `TURRET_UPGRADE_DIALOG` while the name has no users yet. I won't renumber the ids to make them globally unique. Dialog ids are scoped to their own activity, so load and turret sharing 1, and about and save sharing 2, is harmless. Keeping the values also guarantees that nothing changes at runtime. The constants are `static final int` literals, so they can serve as `case` labels in the switch.

In this file I need to import `com.talleno.starbasedefense.data.Constants` and replace every literal id in the `case` labels and in the `showDialog`, `dismissDialog` and `removeDialog` calls. I have to be careful to keep each call's kind as it is. The about close stays a dismiss, and every load-slot branch stays a remove. `UpgradeActivity` needs the same import and treatment. Its comments mention `showDialog(1)` and `showDialog(2)`, so I'll reword those to refer to showDialog in general instead of a number that no longer appears. I should also search the project for any other reference to the misspelled constant name, since renaming it would break that reference.

Tests should check that behaviour matches today's. The load button opens the saved-game list. The about button opens the about dialog, and its close button hides it. Picking any load slot closes the list and launches the upgrade screen with the same slotID (-1 for a new game, 1 to 5 for the slots), and reopening the list reflects fresh database contents. On the upgrade screen, each turret button opens a dialog for that turret even after one was closed with Back, and saving then reopening the save dialog shows the updated slot list.